The groups card composables fail to compile. In three `else` branches, the skip call goes to `io.nekohasekai.sfa.R()`, which is the package's resources class and not a method. Each branch should call skip on the active composer so the card builds and renders as it should.

Each lambda in `ComposableSingletons$GroupsCardKt` follows the same pattern. It checks whether to draw: when it draws, it emits content (text, the `w5.a` call, or the `title_groups` string through `g9_2.b`). Otherwise it should tell the composer to skip. Three `else` branches instead call `io.nekohasekai.sfa.R()`. That name is the package's resource class, the same one referenced as `R.string.title_groups`, so it cannot be called as a method. The file does not compile, and the skip path never reaches the composer.

The receiver that fits is the local `composerImpl`, which every draw branch already passes into composables, and two of them also use for `p(true)`. I'm changing each of the three calls to `composerImpl.R()` and leaving the draw paths and the returned `cd.y_2.a` alone. I'll search the rest of the project for the same bad `io.nekohasekai.sfa.R()` form. The check afterwards is a clean build, plus confirming the groups card still shows its title and content after recomposition.